The view-injection code in ModeListView still refers to the old activity context wrapper type and the old null-check helper class. Both were renamed or moved as part of a wider cleanup of these generated view wrappers, and sibling views such as TopLayoutView, QuickSettingView and StorageIndicatorView are being updated to match. ModeListView needs to follow so the project keeps compiling. Injection and context resolution must behave exactly as before, so mode list views keep finding their fragment host and peer.

Today ModeListView builds its ModeListAdapter peer inside the view bindings. It checks that the wrapper is a ModeListView, passes that view through CheckUtils.checkNotNullFromProvides, and then pulls the ModeStringProvider and typed attributes. After linking peer.hostView, it walks getBaseContext() through ContextWrapper layers. The walk stops at a ComponentManager, a ViewComponentManager.FragmentContextWrapper or an ActivityContextWrapper, and then requires a TikTokFragmentHost. The sibling views use the same pattern, and they are moving to ContextWrapperFactory and ModuleFactories. If this file keeps the old names it will probably stop compiling, or it will stop at the wrong wrapper type.

The fix is a straight substitution. ContextWrapperFactory replaces ActivityContextWrapper in the unwrap loop's stop condition, and ModuleFactories.checkNotNullFromProvides replaces the CheckUtils call. I keep the loop's structure and the other stop conditions as they are, and I leave the TikTokFragmentHost check alone. I don't restructure the peer creation either, because the goal is parity with the siblings rather than a behaviour change. The sibling views also move from PeerHolder to ComponentAware, and one of them calls get() instead of generatedComponent(). This file still imports and implements PeerHolder, so whether it should follow that part too still needs a look. I am only doing the two renames here.

One edge case is a context chain that passes through the renamed wrapper type. The loop has to stop there just as it did with the old type, otherwise it would unwrap past the activity level and fail the host check. A test should inflate a ModeListView under a fragment host and confirm the peer is created and the host resolves. It should also confirm that a view with no fragment host still fails the TikTokFragmentHost check as before.